The map screen's base fragment is very hard to work on. Its map types, callbacks and image-loading calls all go by short, unclear names, such as a map type called c_2 and a ready callback called O0. Nobody can tell which callback handles marker clicks, camera idle or cluster clicks. Subclasses such as the gym map cannot override them with confidence. I want this class to speak in the standard, readable names of the Maps, clustering and Glide APIs, so that it and its subclasses can be read, overridden and changed. The map's behaviour must stay exactly the same.

Today this fragment implements its map interfaces through names like u8.e_2, u8.c_2.d_2 and vb.c_2.c_3. It holds the map as u8.c_2 and markers as w8.d_2. Icons are built with b_2.a(bitmap) into a_2 descriptors. The callbacks themselves are single letters: O0 for map ready, P for marker click, C for map click, E for move started, U for camera idle, h for cluster click and t for cluster item click. The code works, but a reader has to guess what each one means from the comments. Anyone writing a subclass has to override P and trust that it is the marker-click hook.

The fix is to state each of these in the vocabulary a reader already knows. The callbacks become OnMapReadyCallback, GoogleMap's click and camera listeners, and ClusterManager's cluster and item click listeners, with onMapReady, onMarkerClick, onCameraIdle and the rest as method names. Fields and parameters become GoogleMap, Marker, UiSettings, CameraUpdate and BitmapDescriptor. Factory calls become BitmapDescriptorFactory.fromBitmap and fromResource, and CameraUpdateFactory.newLatLngZoom and newLatLngBounds. Setup calls become MapsInitializer.initialize, SupportMapFragment.newInstance and getMapAsync, plus an ordinary beginTransaction().add().commit(). On the Glide side, O0, W0 and X0 become listener, submit() and submit(width, height).

I could add aliases or wrapper methods that forward the old names to readable ones. That would double the surface and leave the unclear names in the API that subclasses still have to override. Renaming in place keeps a single contract. Because every override carries @Override, the compiler will flag any subclass that has not kept up.

The mapping has to be exact, because many of these names are overloaded single letters. In configureUiSettings, the five calls must map to all gestures, my-location button, rotate, scroll and tilt, in that order, all still set to true. In setupClusterManager, o, k and l must map to the marker-click, camera-idle and camera-move-started listeners, keeping the same registration order. In the camera helpers, b(target, zoom) is the lat-lng-zoom update and a(bounds, padding) is the bounds update. The my-location marker must still be moved by setPosition when it exists, and otherwise added with addMarker. Some calls I cannot yet place with confidence: clusterManager.e(), U() and k(), cluster.a(), and the .G(icon).k(0.5f, 0.5f) chain on the marker options. I will leave those as they are rather than guess. setMapType also keeps its literal 1.

Other code has to move in step. The gym map subclass overrides onMapReady and onMarkerClick and calls super on both, so its signatures must take GoogleMap and Marker. Its onMarkerRendered takes UiSettings. Its updateMarkerStates takes a map of BitmapDescriptor and uses getTag() and setIcon() on markers. Its cached countryBoundsUpdate becomes a CameraUpdate. Any other subclass overriding onMarkerIconsChanged, syncClusterItems, animateCamera or configureUiSettings probably needs the same treatment, and I will search for them.

A test has to pin down that nothing behaves differently. Tapping a marker other than the my-location marker should still change the selection. Tapping the map should still clear it. A cluster click should still set the flag before animating, so that the move-start callback counts the move as made by the user. onCameraIdle should still ignore a 0,0 target and report only target or zoom changes. Animated moves to my location should keep the current zoom but raise anything below 15 up to 15. A build of the subclasses will confirm that every override still matches.